The questionnaire screen and several sibling activities (chapter list, signup information, exam abandon records, contribute review search) still call older helper names on the shared base activity and toast utility, and read the logged-in user through an older field name. The base classes and utility are being consolidated onto one naming, so these screens need to use the current helpers for the title bar back arrow, toasts and the current user. Behaviour must stay identical: same titles, same toast messages, same early returns. Otherwise the screens drift from the shared API and stop building.

In this activity, onCreate sets the layout, calls initTitleBar to set up the title bar, sets the title to "问卷调查" and finds the ConsultTableUiEx table. Every user-facing message goes through ToastUtils.show: the empty templateId/questionReplyId guard, the load failure, the missing radio selection, the image upload failure count, the validation failure callback, and the submit success and failure. After a successful load, the questionnaire is bound with currentUser as the viewer.

The shared base activity and ToastUtils are moving to one naming: showBackIcon for the back arrow in the title bar, showToast for toasts, and user as the field for the signed-in account. ExamJoinAbandonRecodeActivity already reads user.getBaseInfo() and user.getContactInfo() on lines it does not otherwise touch, so user is probably already a field of the base activity, and currentUser is a second name for the same account that is being retired. I am treating this as a rename with no change in behaviour. I am not adding adapters or keeping the old names as deprecated aliases. Keeping both spellings would leave two ways to reach the same thing, and the whole point is to drop the old one.

The change is mechanical, so the main risk is a call whose meaning differs under the new name. I want to check that showBackIcon does everything initTitleBar did for these screens, including wiring the back button to finish. This activity calls setTitleText right after, and SignupInformationActivity calls setTitle before it. Both orderings should still produce the right title. I also want to check that showToast takes the same (Context, String) arguments and shows the same duration, and that user is set at the same point in the lifecycle as currentUser. In particular, it must be populated before onCreate's load callback calls tableView.bindQuestionnaire(questionnaire, user, questionId). Another case: bindQuestionnaire also runs when the questionnaire is null or the viewer matched no branch. Passing user there must behave as currentUser did, because the table uses the viewer to decide what is editable.

The control flow stays exactly as it is. The early return on an empty questionTemplateId or replyId still happens before the loading indicator shows, and dismissLoading still runs in both load callbacks. The permission radio check still returns when getCheckedRadioButtonId() is negative. The two image upload callbacks still wait until size equals successCount plus failCount, toast only when failCount is above zero, and then submit. On submit success the screen still toasts "提交成功!" and then finishes. All message texts stay the same.

The same rename has to reach every caller of the old names. That includes SignupInformationActivity (showBackIcon, its date-validation toasts, and user.getId() when building the order), ChapterActivity and ContributeReadRecodeActivity (adapters built with user), ExamJoinAbandonRecodeActivity, and the other screens not covered here. After that, the build should find no remaining reference to initTitleBar, ToastUtils.show or currentUser. I still need to search for reflective or string-based uses of the old names, because the compiler will not catch those.

There is little logic to unit test. The tests that matter are instrumented ones on this screen. Launched with an empty template id, it should show the "templateId为空或questionReplyId为空" toast and not load. A failed load should show the server message and leave the table empty. Submitting with no permission selected should toast "请选择问卷开放方式". A successful submit should toast and finish. The back icon should close the activity, and the table should receive the same user object the base activity exposes.